The privacy-agreement screen in settings builds its own copy of the plain text page: it hides the title bar, inflates the layout, wires up a back button, and fills in the title and body. The help page already does all of this. Keeping two copies means any fix or styling change has to be made twice. The privacy screen should reuse the existing text-page code so both pages behave identically, and it should show the title "隐私协议" with its text as before.

Right now Settings_Private extends MyActivity, and its onCreate does everything by hand. It requests FEATURE_NO_TITLE, sets R.layout.settings_text, hooks the back button to finish(), sets the title TextView to "隐私协议", and fills content from R.string.settings_private_text. Settings_Help probably does the same thing with different strings. I'm already folding near-identical list adapters into shared base classes, so this page should go the same way.

I'll make Settings_Private extend Settings_Help and call its show(title, textRes) helper, passing the same title and string resource. Then onCreate is a single line and the view imports can go. I'm subclassing instead of adding a new base class because Settings_Help already holds the layout and back-button logic. One thing still needs a look: Settings_Help's own onCreate must not run first and fill in help content. Because Settings_Private overrides onCreate without calling super, that should be fine. To test, open the privacy page and check that the title, the privacy text, and the back button are all correct.